The single-live prepare fragment still uses old member names on the Zego publisher for its listener and publishing flag. It no longer matches the publisher's current API and probably does not compile. It should register and clear itself, and check and reset the publishing state, through the publisher's present members.

Today the fragment sets itself as the publisher's `listener` during view setup and clears it on teardown. It reads and resets `zegoPublisher.publishing` to decide whether to call `StreamManager.getInstance().stopPublishingStream()`. The publisher type now probably exposes these as `callback` and `isPublishing`, so these references are stale. I'll confirm those member names on the publisher class before editing.

The fix is a plain rename at each use in this file: the assignment of `this` in setup, the null assignment inside the `::zegoPublisher.isInitialized` guard, and the read and reset of the publishing flag in teardown. Nothing else changes. The callbacks are still detached before publishing stops, and the event handler for "b" is still cleared as before. No other files need changes. A check should confirm the fragment builds, that publisher events still reach it, and that closing the fragment while publishing stops the stream and leaves `isPublishing` false.